Toast calls in the list-loading handler pass a bare 0 as the duration. That works, but it is unclear, and the same habit shows up across the app. Each toast should name its duration with the framework constant so the code reads plainly, without changing the behaviour users see.

ListLoadHandler handles several message codes for the material dialog. On case 3 it shows R.string.Image_load_fail. On cases 6 and 7 it shows R.string.no_material. All three Toast.makeText calls pass a literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the toasts already use the short duration. The literal just hides that from anyone reading the code. I will replace each 0 with Toast.LENGTH_SHORT. Nothing else in the handler changes, including the order of dismissing loadingDialog relative to showing the toast.

I am keeping LENGTH_SHORT rather than reconsidering the duration. The aim is readability, not a behaviour change. Where a call elsewhere passes 1, it should become LENGTH_LONG for the same reason. The parallel UiHandler has the same three calls, and MaterialPdfDialog, DrawToolPopup and other classes have similar ones, so they should be cleaned up together for consistency. No new behaviour needs testing. A check at most should confirm that the toasts still appear with the same text and the same short duration.